The home screen's saint list is re-filtered on every recomposition, and it follows the search box only because the query happens to be collected nearby. The list should update exactly when the loaded saints or the search query change, and not on unrelated recompositions.

Right now HomeScreen collects viewModel.saints only to trigger a recomposition, then throws the value away and calls filteredSaints(), which probably reads the query and saints from the view model directly. Because searchQuery is collected on the next line, a query change also recomposes the screen, so the list does follow it. But that link is implicit. Any other recomposition, such as availableUpdate arriving, re-runs the filter too. I want the dependency to be explicit. So I'll wrap filteredSaints() in remember, keyed on the collected saints value and query, and move it below the query collection. Dropping the collection entirely would lose the reload trigger, and I'd rather key on it than restructure the view model.

Keys are compared with equals, so a reloaded but equal saints list won't re-filter, which is fine. EventsScreen has the same pattern and also depends on eventFilter, so I'll key it on events, query and selectedFilter. A test should type queries that match by name, location and designation, and check that exactly one expected saint remains each time.